In the WhatsApp image-share download callback, the parameter `objHashMap` has a type-prefixed name that says nothing about its contents. It should get a name that says it is the download result, keyed by requested URL, so the check for a failed download is easier to read. Behaviour must not change.

In WhatsAppFriend, the anonymous listener's onNotify receives a HashMap<String, Bitmap> called objHashMap. The code skips the save unless the map is non-empty and holds a non-null bitmap under reqInfo.imagePath. When that bitmap is present, it fetches it again by the same key and writes it into the WhatsApp send folder under the storage path from IT.getStoragePath. The name only repeats the type. I want "result", because it says this is the outcome of the download, which fits the comment that a missing key means a failed download. A name like "bitmaps" would fit the type, but it hides that the map is the download's answer.

This is a pure rename inside one method. I update the signature, the IT.isEmpty check and both get calls together. I leave the null and empty checks and the imagePath lookup as they are. Since this is an override, renaming the parameter does not affect callers. The same cleanup goes on elsewhere: QQFriend's testGameData becomes gameData, and MSDKPlatform's ndc becomes networkCallback. There is no new logic to test. Existing share tests, if any, should cover three cases: a map with the bitmap under imagePath is saved, an empty map is skipped, and a map missing that key is skipped.